The composable lambda bodies in SeriesListContent and similar screen classes cast their composer argument to Composer again and again, even though it is already typed as Composer. This clutters the skip checks and the layout setup, and it hides what the code actually does. The goal is to drop these redundant casts everywhere they occur, with no change in behaviour.

In SeriesListContent, the composer parameter is already usable as a Composer, yet the skip check writes ((Composer) composer).changed(boxScope) and then (skipComposer = (Composer) composer).getSkipping(). The layout block later declares impl = (Composer) composer. Other calls in the same body, such as ComposedModifierKt.materializeModifier(composer, rowContent), already pass composer with no cast. That tells me the casts are redundant rather than narrowing anything. I am removing only the casts. The bit logic stays exactly as it is: the fold with 6, the 4 or 2 from changed(boxScope), the 0x13 mask compared to 18, and the getSkipping() short-circuit. That keeps the existing comments accurate.

The same pattern shows up in SettingsContent, ResetPlayerContent, FilterScreenContent (where the variable is composer2), FolderCarousel, DiagnosticCardContent (obj4), and MovieConnectedPage. I'll clean all of them in one pass, and probably others too. Keeping the local aliases like impl and skipComposer means fewer edits. Before relying on the compiler, I still need to confirm each parameter's declared type is Composer. A test can't see the difference, so compiling cleanly and keeping recomposition and skip behaviour unchanged is the check.